The user search paging test only checks counts and a "user" prefix. It would still pass if results came back in the wrong order, were duplicated, or lost some users across the page boundary. It should pin down exactly which users appear on each page, and in what order.

Right now, after submitting "user" through the search box's GO action, the test asserts that the adapter holds 10 entries. After scrolling to position 9, it asserts 12 ids, each starting with "user". Two users duplicated on the second page, or a scrambled order, would slip through as long as the count happened to match. Since the fixture produces user1 through user12, the expected lists are fully known. I'll compare ids(list) against explicit lists instead: user12 down to user3 for the first page, then the same list continuing with user2 and user1 after the scroll. That pins down newest-first ordering, the page size, and that the second page appends without overlap.

With the prefix loop gone, assertTrue is no longer used and its import goes. The local ids variable also becomes unnecessary. The assertions use Arrays.asList, so I need to check that java.util.Arrays is imported in this test.